On the forum home screen, a failed channel-strip request crashes the app instead of failing quietly. The same happens when the user leaves the screen before the request finishes. A failure should leave the strip as it was and show the usual "无网络请重试" toast. A departed screen should be ignored.

In LunTan_Shouye_Fragment, onPostExecute first checks connectivity with server.sugar_getAPNType(getActivity()). It then parses the json with GsonUtil.parseJsonWithGson into PinDao and immediately calls fanHuiZhi.getData().getList() to replace mDatas. The HTTP helper returns "" on failure. Judging by the other list screens, "" probably parses to null here, so getData() throws a NullPointerException. A separate problem is that if the fragment has been detached, getActivity() returns null and the connectivity check itself can fail. So I return early when !isAdded(). After parsing, I treat a null PinDao as a failure: I show the same toast the other screens use and return without touching mDatas or notifying the adapter.

The sibling screens are Rx-based and catch parse failures in a Throwable consumer. That does not fit here, because this is an AsyncTask and a null result comes back rather than an exception. A test should feed "" and check that there is no crash, that the toast appears and that mDatas is unchanged. It should also check that a result arriving after detach does nothing.